Some duel hits come out wrong. When a special is paid for but only the small rolls count, the later hit values can carry over from earlier turns, which inflates or skews the total. Separately, the saved money value in the player record should come from the same place the rest of the game reads it, so saved balances match what players see.

In the hit calculation, hit1 gets a fresh roll from Util.randInt(0, 3), but hit2, hit3 and hit4 are not reset at that point. The comment says a paid-for special still spends its spec but its hits are only the small rolls. So any branch that skips assigning the other three hits leaves them at whatever they held before, probably from an earlier hit, and totalHit picks up that stale damage. The fix is to zero all three right next to the hit1 roll, so every later branch starts clean. Doing it at one place is better than adding a reset in each branch. A test should run a paid special whose hits are only the small rolls and check that totalHit cannot exceed hit1's range. For healing, it should check that the amount healed is exactly hit1.

In the DOM writer, money is serialized from the raw field while the other values sit next to it. Using getMoney() keeps the saved value the same as what the rest of the code reads. That matters if the getter adjusts the value, which still needs a look. A round-trip save and load test should confirm that the money survives unchanged.